After an application restart, the workflow manager's disposed singleton stays subscribed to the restart event. Each restart then leaves one more stale instance that still receives restart events and is kept alive by the event broker. Disposing the manager should fully detach it from the event broker, so that only the current instance reacts to the next restart.

The constructor of CreatableWorkflowManager subscribes itself to TOPIC_APPLICATION_RESTART on the event broker and throws away the result. dispose() only sets s_Instance to null. Because the broker still holds the EventHandler, the old object is never released, and later restarts are delivered to it as well as to the fresh instance. That is probably harmless only by accident, since the handler works through the static state under CLASS_LOCK. The subscribe call evidently returns a registration. I want to keep it in a final field and unregister it in dispose(), guarded by a null check on s_Instance, because dispose() may run when no instance exists. Subscribing once statically instead would change the lifecycle the comment describes, which is dispose first and reinitialise afterwards, so per-instance unregistering fits better.

One edge case needs a look. dispose() probably runs from inside the handler while the event is being delivered. Unregistering during delivery should be tolerated by the event admin, but I'll check that, and check that unregister can't throw IllegalStateException if something else already unregistered it. A test should send two restarts and assert that only the current instance stays registered and that disposed instances get no further events.